In LoginPresenter's login subscription, the success lambda names its value `integer`, which only says what type it is and not what it means. The error handler also has a stray trailing semicolon on a Timber log line, which is unidiomatic Kotlin. This should be tidied so the code reads clearly, with no change in behaviour.

The presenter chains into `userModel.login(email, password)`, subscribes on the io scheduler, observes on the main thread, and then switches on the emitted value. That value is a login outcome code, where 1 means a forced password change that forwards the typed password. Calling the parameter `integer` repeats its type and hides that meaning. Renaming it to `result` at both the lambda parameter and the `when` subject lets the branch comments and the cases read naturally. An enum would mean changing `UserModel`'s return type, which is well beyond this tidy-up.

In the error path, the `Timber.e("Login error. Code:" + e.errorCode)` call ends with a semicolon that Kotlin doesn't need, and it's the odd one out in the block, so I drop it. Neither edit changes behaviour: the branches, the 401/404 handling and the logged text stay the same. No new test is needed. Existing presenter tests, if there are any, should still pass unchanged.